The consultation code registration frame, like several other frames and panels in the project, still has explicit casts on values whose types are already known. Examples are beans read from generic lists and the desktop pane returned by the parent-desktop helper. These casts add noise, can raise redundant-cast warnings, and obscure the code. The goal is to drop the unneeded casts without changing any behaviour, so the code reads cleanly and builds without the warnings.

In this frame, save() walks delIdList_ and casts each element to ShinryouBean before deleting it by getIdShinryou(). Three places also cast the result of HukuyakuUtil.getParentDesktopPane(this) to JDesktopPane before null-checking it and notifying the other internal frames. The list is probably already declared with a ShinryouBean element type, and the helper probably already returns JDesktopPane, which is why these casts are redundant. Before deleting them I need to confirm both declarations. If either is raw or returns a supertype, removing the cast turns into a compile error, not a cleanup.

My plan is to remove only the casts and leave the surrounding logic alone. The null check on desktop stays, and so does the loop that calls getAllFrames() on every pass. That loop has a comment about it, but rewriting it is out of scope for this change. The same cleanup applies to the related sites elsewhere: dlg.getSelected() in DoctorRegistIFrame, dlg.getResult() and the seihinList access, the Integer unboxing from rpList, and list.toArray into String[]. The Integer-to-int assignment still auto-unboxes, so a null element would fail the same way it does now. Nothing observable changes, so a successful compile with no new warnings is the main check, along with one pass through save and delete and the table reload.